The settings screen still relies on bare magic numbers: it compares the stored language against -1 to mean "not chosen yet", and it builds a throwaway directory item for clearing the thumbnail cache with a sort code of 0. These literals hide their meaning and can drift from the definitions used elsewhere. The screen should refer to the shared named values instead.

Right now PrefActivity.onCreate tests SettingsManager.getCurrentLanguage() against -1 to decide whether to preselect the language entry from the device locale. The thumbnail-cache cleanup builds an Item whose sort argument is the literal 0. Elsewhere SettingsManager, Sort and Item are moving their sort codes to Item.NAME, TYPE, SIZE and DATE, so this screen would be left as the one place still hardcoding them. The language sentinel should come from SettingsManager.DEFAULT_LANGUAGE, which must equal whatever getCurrentLanguage returns when nothing is stored. I still need to confirm that, or the locale preselection silently stops working.

I'm only swapping names, not changing behaviour. The cache item's sort field is probably irrelevant to deletion, but Item.NAME keeps it matching Item's own default. The locale fallback to index 0 stays as it is. A test should check that a fresh install, with no stored language, still preselects the entry from the device locale.